When the WetCreeper plugin is disabled, it should log one clear, green-coloured line through the "WetCreeper" logger: "Wet Creeper has been disabled! Seriously, it has!". Today that message is either not logged or comes out differently, so there is no reliable shutdown confirmation.

The existing tests drive the plugin through a `Main` server built from `plugins.getRoot()` and "v1_12_R1", and they check console output for reload and prime behaviour. Nothing checks what `onDisable` produces. The shutdown message probably needs to go through the logger named "WetCreeper" as exactly one record: a §a colour prefix followed by "Wet Creeper has been disabled! Seriously, it has!". Where `onDisable` writes today, and with what text, still needs a look in the plugin class and the server harness.

For the test, I put a filter on `Logger.getLogger("WetCreeper")` that appends each record's message into a StringBuilder. Then I call `server.plugin.onDisable()` directly and compare the whole buffer. Comparing the whole buffer also fails if there are extra messages or a missing colour code. The lambda returns `append(...) == null`, which is always false, so records are captured and then dropped and do not reach the console. The filter stays on that logger afterwards, so other tests that read console output could be affected. I need to check this.